The receipt-choose screen no longer builds. Its requests for the member relation, the coupon relation and the shop's pay-type list call the form builder and read the response through single-letter methods (`a`, `f`, `e`) that the OkHttp version in use does not offer. It also calls a price formatter and a loading-dialog factory that the project's utility classes no longer expose under those names. The screen should compile again and still send the same form fields, parse the same JSON, and show the discounted price and loading dialog as before. Other screens are being moved to the same helpers.

This activity posts three form requests to the shop API. One relates a member to an order, one relates a coupon to an order, and one fetches the pay-type list. Each builds a `FormEncodingBuilder` through a chain of `.a(key, value)` calls. These carry job, appid, access_token, time, version, the ids and an MD5 sign. In `onResponse` the code reads the reply with `response.f().e()` and hands the string to the matching parse method. The meaning of those single-letter calls is unclear. The OkHttp 2 API the project imports has `add` on the builder and `body().string()` on the response, so I'll write it that way. The field names, their order and the sign arguments stay exactly as they are, so the server sees the same request.

Other parts of the project are moving to renamed helpers. `StarCashierFragment` now calls `FormatUtils.formatTwoDecimals` where it used to call `formatDouble`, and it assigns the result to a `double`. That means the helper returns a number, not a string. This activity calls `FormatUtils.formatPrice` in two places: the discount branch around the member/coupon comparison and the later discount path in the handler. Each time it turns the discounted `accountPrice` into text for `accountPriceView`. I'll route both through `formatTwoDecimals` and wrap the result in `String.valueOf` so `setText` gets a string. Rebuilding a string formatter locally would drift from the shared rounding the rest of the app now uses, so I'd rather use the shared helper.

One consequence needs checking. `String.valueOf` on a double prints Java's default form. The comment's example, 200 at 85, will probably show as "170.0", not a fixed two-decimal string. I don't know exactly what `formatPrice` produced, so I should compare the screen before and after for a whole-number result and a result with one decimal. The float-to-double widening when `accountPrice` goes into the helper may also expose float noise before rounding. The two-decimal rounding should absorb that, but it still needs a look.

The loading dialog follows the same pattern. `showLoading` calls `LoadingDialog.createDialog(this)`. The dialog class now offers `create`, so that single call changes. The lazy null check, the "加载中……" message and `show()` stay as they are.

The `response.body().string()` call still runs on OkHttp's worker thread inside the existing try/catch. The body can only be consumed once, and each callback reads it exactly once before parsing, so that doesn't change. Failures still go through `onFailure`. Parse errors are still only printed, as the comment says. I'll leave that behaviour alone because it is outside the scope of this change. I should also check any remaining uses of the old builder, formatter or dialog names elsewhere in this file and its imports. The compiler will flag them, since the other screens are being moved at the same time.

For verification, a test or manual check should confirm three things. First, each of the three requests still encodes the same keys with the same values, including `body[shop_id]` for the pay-type job. Second, a canned JSON response reaches `parseMemberRelation`, `parseCouponRelation` and `parsePayTypeResult` unchanged. Third, with a non-zero percent, `accountPriceView` shows the rounded discounted total. I'd pin that last one with the 200 at 85 case and with a total that produces repeating decimals. It's also worth checking that opening the loading dialog twice reuses the same instance.